The flow-emitting request and data classes extend a base class named `h_2`, imported from the `androidx.viewpager2.widget` package, and override a method named `k`. Neither name says what they do. The wanted outcome is for these classes to share a clearly named flow use-case base class with a descriptively named execute hook, so the code is readable and not tied to an unrelated package.

Right now RemoteRequestHandler extends `h_2<RequestParams, String>` from `androidx.viewpager2.widget`. It overrides `k(collector, params)`, which sends the request through ExternalDataSource and emits the response as JSON. The same pattern repeats across many classes: wallet auth codes, FCM tokens, LUT previews, search history, video frames and others. Some of them import the base under an alias, `f0_2`. The base clearly acts as a generic "params in, flow out" use case, and at least one subclass, VideoFrameFlow, passes it a dispatcher. So the base probably takes an optional coroutine dispatcher. The viewpager2 package is misleading for something like this.

I'll name the base FlowUseCase, put it in a `usecase` package, and rename the hook to `execute`. I'm renaming rather than adding an adapter layer, because every subclass gets touched anyway and a shim would keep the bad names around. The signatures and behaviour stay the same, including the lowercase-only method matching in this handler.

The new base has to keep the `k` contract: the generic order, the dispatcher constructor and how the flow is built. Every override and every alias import has to move with it, and any callers that invoke `k` directly still need a look. A test should check that the handler emits the JSON response for a lowercase method and throws for "GET".